When the user taps the camera icon in discovery and a Wi-Fi instrument is found before they answer the camera permission prompt, allowing the camera does not open the camera preview. A Wi-Fi discovery should not take over a permission request the user started. The camera grant should still lead to the preview.

Today the receiver handling ACTION_WIFI_INSTRUMENT_FOUND, with wifi on, sets isWifiLocationPermissionRequest to true and mCurrentPermissionRequest to LOCATION_PERMISSION_REQUEST as soon as the broadcast arrives. It does this before it checks whether the fragment is resumed, whether a location request was already made, or whether fine location is actually new to ask for. So a camera or Bluetooth request that is still waiting for an answer gets its marker overwritten. When the camera grant comes back, the result handler probably reads mCurrentPermissionRequest, takes it for a location request, and never asks for the preview.

The fix is to set both markers only in the branch where a location request is really started, next to isLocationPermissionRequested. I prefer this to saving and restoring the previous request type, because the marker should describe a request that exists, and nothing else. A broadcast that starts no location request (not resumed, already asked, or permission not new) now leaves any pending request alone. A test should tap camera_image, enable wifi, send the FOUND broadcast, deliver a camera grant through onRequestPermissionsResult, and assert that getCameraPreview() is true.